AutoTextView is supposed to collapse long text to three lines with a highlighted "...更多" tag, but today it keeps four lines before adding the tag. It also stops following the app's default TextView styling when inflated from XML. When it sits in recycled or reattached layouts, such as list items, its pre-draw handling is not kept in step with the window. I want three visible lines, normal theme styling, and correct behaviour across detach and reattach.

The view registers itself as a pre-draw listener in its constructor, and onPreDraw calls replaceText. When getLineCount exceeds 3, replaceText cuts the text at getLayout().getLineEnd(3). That is the end of the fourth line, so four lines are kept before the tag is appended, which contradicts the "more than three lines" intent. Using line index 2 keeps three lines, and I'll update the comment to match. The two-argument constructor passes 0 as defStyleAttr, so any theme-level textViewStyle is ignored when the view comes from XML. Passing android.R.attr.textViewStyle is the usual chaining for TextView subclasses and restores that styling.

For the listener, I'll remove it in onDetachedFromWindow, set a flag, and re-add it in onAttachedToWindow only when that flag is set. The first attach doesn't add it twice, because the constructor already registered it. The listener is removed before super.onDetachedFromWindow, while the observer is still the attached one. A test should check that text of four or more lines shows exactly three lines plus the tag. It should also check that a view detached and reattached, for example by scrolling in a RecyclerView, still rewrites newly set long text. The substring width measurement still ignores the typeface, which I'm leaving alone here.